The sun position code wraps the horizon-minus-orientSpeed term in float casts that add nothing. They clutter the sunX, maxX and minX formulas and make the arithmetic harder to read. The expressions should be tidied so they read plainly, and the computed sun positions must stay exactly the same.

Right now sunX, maxX and minX each cast (horizon - orientSpeed) to float and then multiply it: by the double Math.sin for sunX, and by an int literal ±1 for the bounds. Java widens the whole expression to double anyway, because the Math.sin terms are double, and the outer (float) then narrows the whole result into the sunState field. If horizon and orientSpeed are floats, which they probably are, the inner cast does nothing and can go. I still need to check their declared types. If they were ints, dropping the cast would change where the subtraction gets rounded, though only for very large values. The outer cast has to stay, because the expression is double and the fields are float. I'm also clearing the same kind of redundant casts in the particle, drop and stretch code, and an unneeded camera local in the unproject code, so it all matches.

A test should pin the example from the comment: horizon 40, orientSpeed 0, shortestSpan -30. That should give maxX 60 and minX -20. It should also check that sunX follows 40·sin(edge) + 20 for several edge values and matches the previous results exactly.